Helper code is split across two places. ChatActivity imports AppUtils from app.net and also imports app.util.CommonUtils for splitting comma lists, making shortcuts, toasts and double-call checks. Callers cannot tell which class holds a helper. The database lookup ChatActivity uses for a contact's role also has a name, getAssignmentForUser, that does not say what it returns. The wanted result is one utility class under app.util, used the same way in every screen that needs these helpers, and a lookup name that says it returns the contact role. Behaviour must not change.

ChatActivity now reaches helpers through two classes. It imports AppUtils from app.net for things like logging in onResume. It imports CommonUtils from app.util for splitByComma (blocked, friend, panic and location lists in refreshMenu), createShortcut and createShortcutWithResourceIcon for the home-screen shortcut, showToastFromResource in blockIfMuted, and isDoubleCall in onResume. The role of the other user comes from AppDatabase.getAssignmentForUser, which returns a Contact whose role field sets the isManagementOffice and isGuardHouse flags.

The split has no clear rule, so I am putting these helpers in a single AppUtils under app.util, next to UiHelper. In this file the app.net.AppUtils import becomes app.util.AppUtils, the CommonUtils import goes away, and every CommonUtils call becomes an AppUtils call with the same arguments. The lookup becomes AppDatabase.getContactRoleForUser with the same arguments (activity, userId, true), because that is what callers use it for. Renaming the file is the easiest part.

I could keep CommonUtils and have AppUtils call into it, which would leave callers untouched. That keeps two names for one thing and does not fix the confusion. I could also merge in the other direction, into CommonUtils, but AppUtils already has most of the app-facing calls (openChat, openProfile, log). A full move with no shims is cleaner, and the compiler will point to every leftover reference.

Other places need the same edits. ContactDialogs in app.net calls CommonUtils.isHoneycombOrLater and splitByComma, and it also uses a ContactAssignment type with its own ContactRole. That moves to Contact and Contact.ContactRole, matching what ChatActivity already uses. NfcCheckInActivity imports a CommonUtils from a different package, common. Its getCurrentDateTime, joinList and showToastFromResource have to be in the merged class too, so I must check that the two CommonUtils versions do not have methods with the same name but different behaviour. While I am in that file I am giving AppDatabase.getGroupRecordByTag and getGroupIdsWithG0Flag names that say what they return, and changing the comment that talks about the G0 flag list. Any other file that imports app.net.AppUtils or either CommonUtils also needs a look.

Edge cases are mostly about meaning, not logic. splitByComma has to return the same ArrayList<String>, because callers use contains("" + userId) for membership. isDoubleCall has to keep its per-key state: if the old static state sat in a separate class, merging must not reset it or share it wrongly. showToastFromResource takes a string resource id and must keep that signature. The shortcut helpers take a Bitmap or a drawable id and must keep both methods.

Tests should cover the merged AppUtils. splitByComma on an empty string, on a single value, and on values with surrounding text. isDoubleCall returning false on the first call for a key and true on an immediate repeat. joinList with a ", " separator producing a valid SQL IN list. getContactRoleForUser returning the same role as the old lookup for management office, guard house and ordinary users. Beyond that, the build itself shows that no reference to CommonUtils or app.net.AppUtils is left.